The level's star bar partly fills each star as the score climbs between that star's thresholds. No gameplay test checks this today, so a regression could leave a star frozen, jumping, or filling unevenly without anyone noticing. I want a gameplay test that plays a real level and confirms the second star's filled part grows in proportion to the score. That star spans 12000 to 16000 points, so its fill at 16000 should be twice its fill at 14000. The test should need no changes to game code.

The existing GameplayTest drives a level through a FrameLoop, waits for each gesture with awaitGesture, traces it well or badly with trace, and reads the score from session().getAchievement(). The scoring rules the other tests rely on are enough to place the score exactly. An excellent stroke gives 2000, and each further excellent stroke in a row gives 4000. Four excellent strokes therefore reach 2000 + 3 × 4000 = 14000, which is halfway through the second star's 12000–16000 range. A bad stroke that adds nothing, followed by a fresh excellent one, then lands exactly on 16000. The two readings can be compared directly.

The fill width sits deep in the UI. The GAME screen holds a private progressBar, and the bar holds a private starGroup whose children are Containers wrapping the fill actor. I read these through Robolectric's ReflectionHelpers instead of adding getters, so the game code stays untouched for a test-only need. The test does tie itself to those field names and to the second child being the second star, so if the bar is restructured, the helper is the one place to fix. I check the width of the Container's actor, since that is what grows.

Edge cases: the score may settle a frame or more after a trace, so I wait with GameDriver.await until it equals 14000 or 16000 before measuring. Each awaitGesture gets the previously shown image so that a new gesture is traced and not the old one. The assertion is that the width at 16000 equals twice the width at 14000, within a 1-pixel tolerance. That pins down linear filling that starts from zero at the lower threshold, with room for float rounding in layout.